The account deactivation screen in settings no longer builds against the current project APIs that the other settings and favorites screens are being moved to. Its generated view binding and its dialog helper are no longer available. The base settings fragment expects a data hook that this screen lacks. The bundle builder and the local broadcast manager are called in ways that don't match their signatures. The screen should compile and behave as before: the same title, a working delete-account button, the same dialogs and extras, and the user-update receiver released on pause.

The fragment binds its layout through FragmentUserAccountDeactivationBinding and wires the delete button through binding.userSettingsDeleteAccount. It builds dialogs with dialog.AlertDialogBuilder. It builds intent extras with BundleBuilder.build, using a receiver-style lambda that passes `this`. In onPause it calls broadcastManager.unregister, where broadcastManager is LocalBroadcastManager under an alias. None of these line up with what the project now provides. The layout binding is now UserSettingsDeleteBinding, whose button is deleteAccountButton. LocalBroadcastManager's method is unregisterReceiver. BundleBuilder.build probably hands the bundle in as a lambda parameter rather than as a receiver. The sibling preferences fragment is going through the same kind of move, with renamed bindings, adapters and a createPresenter override.

I want the smallest edits that keep the screen's behaviour. For dialogs I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so existing call sites stay untouched instead of rewriting each dialog. The base presenter fragment probably now declares setData for the view's data type, User. So I override it and forward to the existing onUserProfileUpdated. That method is empty, so the forwarding adds no behaviour. It just satisfies the contract and keeps a single place to fill in later. The bundle lambda switches from `this` to `it` so buildMessageBundle still receives the bundle. The key it writes and the activity start that follows stay as they are. The receiver release keeps its null guard, so pausing before anything was assigned stays a no-op.

Beyond this file, the new binding must expose deleteAccountButton, and any other references to the old binding or the old dialog helper need a look. A test should confirm that the fragment inflates, that the title is set from user_settings_delete_account_info_title, that a tap on the delete button reaches the fragment's click handler, and that the started intent carries the message extra. It should also check that onPause with no receiver assigned does not throw.